VThumbSelector exposes two slide-listener interfaces with identical methods, one of them under an unclear name. Callers can pick either, which is confusing and duplicates API surface. Keep a single listener type, OnSlideListener, so the selector's slide callbacks have one clear contract.

Right now VThumbSelector declares both O000000o_2 and OnSlideListener. Each has onSlideStart(View), onSlideTo(View, int) and onSlideEnd(View, int), and both carry the same doc comment. There is a setSlideListener overload for each. The O000000o_2 overload does not store the listener directly. It wraps it in an anonymous OnSlideListener that forwards every call, and it maps null to null. So the second interface is a pure duplicate plus an adapter. I drop it and leave only setSlideListener(OnSlideListener), which already assigns listener.

I don't add a deprecated shim. The interface name is unclear and the overload only adds indirection. Callers have to switch to OnSlideListener. SearchQuickBankActivity implements the anonymous listener with the same three methods, so only the type name changes there. I still need to search the project for other uses of O000000o_2. A caller passing null could hit overload ambiguity, and with a single overload that goes away. A test should check that a registered OnSlideListener receives start, slide-to and end events with the right index.